The description lambdas in app.draft build their string lists through a project helper, lists.ListUtils. They also implement ZeroArgFunction without saying what type they return. Build them with the standard Kotlin list functions and give the interface its return type, so these objects compile cleanly against a typed ZeroArgFunction.

PenaltyShootoutDescriptions fills a lines array with decoded strings. Only the decoder argument depends on the seed check. It then returns ListUtils.listOf(*lines). The object inherits BaseLambda(0) and a raw ZeroArgFunction. ZeroArgFunction probably takes a type parameter now, so the raw form no longer fits. The simplest fix is to declare ZeroArgFunction<Any>, which matches invoke's declared Any return. Any compatible list works here, so I can use Kotlin's listOf(*lines) and drop the lists.ListUtils import. The spread keeps the order and count of elements the same. Wrapping the array in a list instead of spreading it would change the result, so the spread has to stay.

The same change is needed in the sibling description objects, MatchStarts, MatchStartsFinal and PenaltyShootoutFinal. The weight tables and other ListUtils callers elsewhere need the same treatment. A test should check that invoke returns a List whose size and order match lines. It should also check that the element type stays the same.